In the parcel scanning screen, the camera reader keeps running when the fragment is paused, for example when the app goes to the background. Separately, the failed, overriding and overridden parcel dialogs can be dismissed without pressing a button, such as by tapping outside or pressing back. When that happens, later dialogs of that kind never appear again. Scanning should stop while paused, and those dialogs should show again after any kind of dismissal.

Today ParcelScanningFragment stops the camera reader and text listening only in onDestroyView, before super.onDestroyView. It has no pause hook, so the reader keeps running while the fragment is paused. I'm overriding onPause to call stopCameraReader before super.onPause. I still need to check how the reader is started, probably in onResume or view setup. If it starts only once, it won't restart after resume, and that start path has to be reviewed too. Stopping twice, here and again in onDestroyView, should be harmless, but I'll confirm that stopCameraReader is idempotent.

For the dialogs, each one is shown only when its reference (failedParcelScannedDialog, overridingParcelScannedDialog, overriddenParcelScannedDialog) is null. The reference is cleared only inside the button handlers. The dialogs are not restricted from being cancelled, so cancelling by back or an outside tap leaves the reference set and blocks every later dialog of that kind. Making the dialogs non-cancelable would also work, but that would change the UX. Clearing the reference in an onDismissListener covers every dismissal path, including the button ones, so the existing clears become redundant but harmless. I'll update the KDoc to match. Tests should cancel each dialog without a button and then check that the next matching scan shows it again. They should also check that the reader is stopped after onPause.